The 10 MB upload limit is written as a bare literal in several places. Here it is 10485760L, and elsewhere in the app it appears as 1024 * 1024 * 10. The 30-minute session window and the 2048-pixel photo bound are also repeated as literals. Changing any of these limits means hunting down every copy and risks them drifting apart. The values should live in one shared place.

In PolicyDetailFragment, the photo-from-URI path copies the stream with FileUtils.copyStream, capped at 10485760L. It then rejects the result if the copied count is greater than that same literal, showing error_file_size, deleting photoFile and returning. The same limit is written independently in PolicyFragment and in DocumentsView, the latter as 1024 * 1024 * 10 and also for a file.length() check. Since the cap passed to copyStream and the threshold in the comparison must agree, repeating the number invites a mismatch.

I'll reference a single constant in Const, MAX_FILE_SIZE, in both the copyStream call and the comparison. I'll do the same in the other callers. PICTURE_SIZE and LOGIN_FINISH_DELAY cover the camera decode bound and the session timeout. MAX_FILE_SIZE should be a long equal to 10485760 so the behaviour and the strict greater-than stay the same. The "10 MB" comment can stay. A test should confirm that a source exactly at the limit is accepted and one byte over is rejected and its file deleted.